The driver-licence question screen no longer builds alongside the rest of the app. The shared title bar now names its back icon and title text differently, the project is moving off its in-house JSON mapper to Gson, and the question list adapter has been renamed. This screen should keep working as before: show the "驾照题库" title, close on back, and list the randomly fetched subject-1 C1 questions, in line with the other tool screens.

Right now `DriverQuestionActivity` wires `binding.titleBar.back` to `finish()` and sets the text on `binding.titleBar.title`. After a successful request it turns the response `JSONObject` into a string with `response + ""` and maps it into `DriverBean` through `json.JsonMapper`. It then builds the adapter on the UI thread from `fromJson.getResult()`. The shared title-bar include now generates `backIv` and `titleTv` in its binding, and the other screens (currency exchange, chengyu, jitang) are being switched to those names, with currency exchange and chengyu also moving to `Gson`, in the same sweep. If this file is left alone it refers to binding fields and a mapper class that are going away. The adapter this screen uses is now `DriverQuizAdapter`, so the import and the constructor call both have to follow. Its constructor still takes the activity and the result list.

I'm making the same plain swap the sibling activities get, `new Gson().fromJson(String, Class)`, and not adding a local wrapper. That keeps every screen on one JSON path. Gson binds by field name by default, so `DriverBean` probably needs a check that its field names match the API keys, or that it carries `@SerializedName` where they differ. The URL, the logging and the UI-thread handoff all stay as they are. A test should feed a sample question-bank response through Gson into `DriverBean` and assert that `getResult()` comes back filled. It should also check that the title reads "驾照题库" and that tapping the back icon finishes the activity.